In the PDF report list adapter, the checks that pick between content Uris and file paths compare the SDK level against the bare number 29. This happens in several places: opening a file from a row tap or from the menu, building the Uri to open, sharing, and deleting. A reader has to remember that 29 means Android 10 to follow the storage logic. The checks should read in terms of the named Android version, with the behaviour on every device exactly as it is today.

Right now ReportPdfAdapter chooses its storage path with raw comparisons on Build.VERSION.SDK_INT. The row click handler, the popup menu's open action, the openFile Uri builder and deleteFile all test for 29 or higher. shareFile tests for below 29. On the newer branch the code works with the FileModel's Uri: it calls getUri, parses the string as a content Uri, or passes it to delete. On the older branch it builds a File from the stored path and goes through FileProvider with the package name plus ".provider" authority. There is no bug here. The issue is only that 29 is a magic number, and the meaning "scoped storage from Android 10" lives only in a nearby comment.

I'll replace each literal with Build.VERSION_CODES.Q, which is the constant for API 29. That way every comparison keeps the same bound and direction: the four checks for "at least Q" stay at least Q, and shareFile's "below Q" stays below Q. I thought about pulling the check into one helper such as an isScopedStorage method, since the same test appears five times. But the task is about readability, and the inline constant already states the intent without adding a new name. The minimum SDK and build tooling also probably need a quick look to confirm the constant resolves, though it has existed since API 29.

I'm not changing any branch bodies, and the comment in openFile still reads correctly. Nothing is behavioural, so there is little for tests to cover. If a test exists, it should confirm that on API 29 the Uri path is taken for open, share and delete, and that on API 28 the file-path and FileProvider route is taken. That catches any accidental flip of the boundary.